The post screen is opened with a photo-report image URI, but that URI does not reliably survive being carried to the screen. Passing android.net.Uri through the JSON converter into the intent extras does not yield a usable value on the receiving side, so the image can go missing. Both launch paths should pass the image reference in a form that reads back intact.

Right now both launcher functions serialize photoReportImageUri with JsonConverter.toJson using a TypeToken of android.net.Uri and put the string into the extras under photoReportImageUriKey. android.net.Uri is abstract, and its concrete subclasses hold their state in internal fields. A reflective JSON converter (probably Gson, given TypeToken) has no clean way to write that out or rebuild it, so the stored string is likely unreliable. The simplest fix is to convert the Uri into java.net.URI from its toString() and serialize with a TypeToken of URI. URI is a plain concrete value type, so it should round-trip where Uri does not. I'd rather not change the extras to putParcelable. That would also change the key's type, and it breaks the pattern the other extras follow, which are all JSON strings.

The reading side has to decode as URI and then build a Uri with Uri.parse, and I still need to check that code. java.net.URI's constructor throws URISyntaxException on strings it won't accept, such as unescaped spaces in a file path. That case needs a look too, though content URIs should be fine. A test should launch through both paths and check that the Uri received equals the one passed in.